When the user confirms cancelling a sync from the confirmation dialog, only the sync task stops. The sync progress dialog stays on screen and any resource download keeps running. Confirming there should act like the progress dialog's own Cancel button. Separately, reopening the filter dialog does not find and clear the earlier one.

Today the sync flow builds mProgressDialog as a local, shows it, and later a confirmation dialog's onPositive calls syncLicenseTask.cancel(true) and hides mProgress. That callback has no handle on the progress dialog, so it cannot dismiss it. It also leaves mDownloadResourcesTask alone, so a download already under way keeps going behind a dialog the user thinks is gone. I keep the shown dialog in a field, mSyncProgressDialog, assigned right after show(). onPositive can then dismiss it. I also mirror what the progress dialog's Cancel button probably does: cancel(true) plus setCancelled(true) on the download task, guarded by a null check because no download may have started yet. I reuse that same cancel sequence rather than inventing another path, so both ways out end in the same state. I still need to confirm the field is always set before onPositive can fire.

The filter dialog lookup uses findFragmentByTag("dialog"), but the filter dialog is probably added under "filterDialog", so the old instance is never found. I still need to check the tag at the show site. A test should pin two things down. First, confirming the cancel dismisses the progress dialog and cancels the download. Second, opening the filter dialog twice leaves just one.